The permission objects client calls request-builder, form-builder, response-body and URL methods by short, unclear names such as a, i, r, b, k and v. These do not match the public OkHttp API the project builds against, so the class probably does not compile, and fetching or revoking permission objects cannot work. The client should build and read requests through the standard OkHttp methods. It should still send the same form field, headers and payloads, and return the same success and error results. The sibling HTTP clients have the same problem and need the same fix.

Right now the permission-token fetch builds a form with the PermissionToken field and posts it to the permission objects URL. It sends a Security-Token header and an explicit form-urlencoded Content-Type. On success it returns the raw body bytes through HttpResponseData.withData. On failure it wraps the body string in an AuthZErrorResult. The revoke call posts the payload as an octet stream with a Security-Token header. parseRevokeResponse then stores the request URL string as the result value on both branches. The logic is fine, but most calls use names like .i, .r, .a, .b(), .k() and .v(). The same lines already use real OkHttp names such as RequestBody.create, body().string(), isSuccessful() and request(). The odd names have no counterpart in okhttp3, and that is the whole problem.

I map each call to the OkHttp method that fits how it is used. The form's a becomes add. On Request.Builder, i becomes post, r becomes url and a becomes addHeader. The success body read becomes bytes(). The URL chain becomes url().url().toString(), which turns the HttpUrl into a java.net.URL. I use addHeader rather than header so the header names and values go out as they do now. I keep the comment about reading the body only once per branch, because each branch still reads it only once. I do not restructure anything, since the goal is the same behaviour with working calls.

The order, metrics, events and integrity-check clients need the same renames. The order and metrics clients also have the odd x_2 import and x_2.a_2 constructor type, which become OkHttpClient.Builder, and the integrity-check client's response.e() becomes code(). BaseHttpClient's constructor and newClient still need a look for the same issue. A test against a local mock server should check the things callers rely on. The fetch must be a POST with the PermissionToken form field, the Security-Token header and that Content-Type. Success must return the exact body bytes, and an error status must produce an AuthZErrorResult. Revoke must post the octet-stream payload and return the request URL string on both success and failure.